The followers screen and several other fragments call framework methods through short names such as O2, C1, I1, M1, Q0, L0, s1 and g1, plus c, j and l on the list adapter. These names do not match the documented Fragment and RecyclerView.Adapter methods, so the code probably will not build against the support library and the lifecycle hooks may never be called. The fragments should use the standard lifecycle, argument, context and adapter-notification methods while keeping their current behaviour, so the screens load, page and respond to taps as they should.

FollowersFragment already does the right things in the right order. Its factory puts the member into a Bundle under "member_id". One lifecycle method reads that key back, when arguments exist, and builds the presenter and AppPreferences from the host context. Another inflates fr_followers and sets up the RecyclerView with a CustomLinearLayoutManager. A third starts the fetch. The view callbacks showFollowers and setLoading change no views unless a guard says the fragment is attached. The trouble is that all of this goes through names whose meaning is unclear. C1, I1 and M1 are marked @Override, but nothing shows they match any Fragment method. Q0, L0, s1 and g1 stand where getArguments, getActivity, isAdded and getResources are clearly meant. On the adapter, c, j and l are used for the item count, insert notifications and remove notifications.

I plan to map each call by what it does, not by guessing from the letters. O2 takes the args Bundle in the factory, so it is setArguments. I1 reads arguments and builds dependencies, so it is onCreate. M1 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. C1 calls the fetch after creation, and the nearby comment says it runs before the view exists, so it is onActivityCreated. Q0 returns the Bundle, L0 is passed wherever a Context or Activity is needed, and g1 supplies getString, so they are getArguments, getActivity and getResources. s1 is the guard before touching views, so it is isAdded. On the adapter, c is compared with zero to detect a later page, so it is getItemCount. l follows the removal of the trailing null loader row, so it is notifyItemRemoved. j follows each add, so it is notifyItemInserted.

I am doing a straight rename, not a rework into onViewCreated or a lifecycle-aware observer, even though the comments point out that the fetch starts before views exist. The isAdded guards already handle answers that arrive late. The task is to make the existing logic bind to the real API, and changing when the fetch runs would change behaviour in ways this task does not ask for.

The edge cases stay exactly where they are. When there are no arguments, member stays null and, as the comment notes, building the request throws later. I keep the null check as it is. For paging, the loader row is removed at followers.size() - 1, and notifyItemRemoved then receives the new size, which is the old index of that row. Items are then appended with notifyItemInserted(followers.size()), which passes the position one past the new item. I keep those arguments unchanged rather than fix them here. The onEndReached path adds the null loader at size() - 1. The click handler opens ActivityProfile through getActivity(). Some comments still name I1 and s1, and they can be refreshed once the names are settled.

The same mapping applies to the sibling fragments so the project stays consistent. FollowingFragment has the same structure. CommentsDetailFragment also needs P2(true) changed to setHasOptionsMenu(true), because the fragment inflates a menu in onCreateOptionsMenu, and it needs the helper call on the search item changed to MenuItemCompat.getActionView. SectionDetailsFragment uses the same argument, resource and activity calls. Other fragments in the project probably use the same names and still need a look.

A test should check that newInstance stores the member and that, after onCreate, the fragment reads back the same member. It should check that showFollowers builds the adapter on the first page. On a later page it should drop the null loader and leave the new users appended at the end. It should check that setLoading changes no views when the fragment is not added. It should also check that the CommentsDetailFragment options menu inflates and finds its SearchView.